In the portrait game controls, the parameters of `handlePassiveUi` have names that say something other than what they do. `isCheckPossible` turns on the call box with an amount. `isCurrentlyBet` hides it. `crtPlayerMoneyAmount` is used as the call amount. The landscape controller uses yet another set of names for the same override. I want names that describe what each flag means, kept the same across both orientations, so nobody misreads the pre-action logic while changing it. Behaviour must stay exactly as it is.

In the portrait controller, `handlePassiveUi` runs three checks in order. The first flag sets the fold box to "fold to any bet" and hides the check/call box. The second sets it back to "fold", shows the check/call box and fills it with `call_with_amount` using the string argument. The last forces "fold to any bet" again when `isPassiveFoldChecked` is set. Read this way, the second flag means a call is owed and the string is the call amount. The first flag means calling would take the whole stack, which is probably why the call box is hidden. The current names `isCheckPossible`, `isCurrentlyBet` and `crtPlayerMoneyAmount` suggest the opposite. The javadocs on `handlePassiveUi` and `resetPassiveCommandsUI` repeat that misleading wording.

I'll rename the parameters to `isCallOwed`, `isCallAllIn` and `callAmount` and rewrite both javadocs to match. I'll do this by name only and not reorder or merge the checks, because the overwrite order is what the comments describe. For example, when both `isCallAllIn` and `isCallOwed` are true, the call box must end up visible with a call label. The landscape override gets the same names so both orientations read alike. I'll do the similar cleanup of the unclear `less` arguments in `TableCallback` and its implementers, since those are just parameter names too. The call sites in the base class probably need a look to confirm that the argument order really matches these meanings.

Nothing changes at runtime. A test should still pin the combinations: only all-in hides the call box, owed plus all-in leaves it visible with the amount, and the passive fold flag always wins the label.